The image-loading and toast helpers are called through unclear single-letter methods such as a_3, d, b, c, e and a. Readers of the photo viewer cannot tell a placeholder from an error image or a load from a start. Calls should read by meaning, e.g. ImageLoader.with(...).load(...).asBitmap(listener) and ToastUtil.show.

In the photo fragment, setViewData builds a request with ImageLoader.a_3(context), sets the default drawable three times through d, b and c, loads the thumbnail with e, and starts it with a, passing an ImageLoadListener. On failure it calls ToastUtil.a. The comment says the drawable stands in while loading and on error, but nothing in the calls shows which is which. The helper's documentation describes a Glide-style chain: with, load, options, then a terminal call.

I'm renaming this call site to match Glide's vocabulary: with, placeholder, fallback, error, load. A single overloaded into for both views and listeners would hide that the listener path decodes a Bitmap, so the listener path gets its own name, asBitmap, and into stays for views. ToastUtil.a becomes show. This is a rename only. Behaviour must not change: onSuccess still sets the bitmap on picture_view, and onFailed still shows the toast and leaves the view as it was. Every other caller of these helpers, in Java and Kotlin, has to move to the new names as well, or it won't compile. A check should confirm that the placeholder, fallback and error drawables each land on the same option they did before.